Many methods on AppPreferences have one-letter names like p, O, X, K, T and D. Nobody can tell what they read or write without opening the class. Callers and tests are hard to follow, and some values have two accessors that do the same thing. Callers should use descriptive names instead, and the duplicates should go.

AppPreferences has methods whose names say nothing about what they do. p(int) writes "study_stage" and O() reads it. X() checks for a token. K() returns "token". T() reads "study_mode_on". D() returns the mobile number. Some of these duplicate a readable accessor: isLoggedIn() only forwards to X(). K() is the same as getAccessToken(). x() matches the nickname getter, and z() matches the student-id getter. I'll rename each one after what it stores. So p becomes setStudyStage, O becomes getStudyStage, X becomes isLoggedIn, a becomes clearAccount, and so on. Where a readable twin already exists, I'll drop the cryptic copy rather than keep an alias. isLogin() stays and calls isLoggedIn().

Every caller has to follow. StudyPreferenceModel switches to getStudyStage, setStudyStage, isLoggedIn and getToken. SettingStudyDegreeActivity and the tests in this test class change too. Other tests that call p(...) or D() need the same update. This is a pure rename, so the stored keys such as "study_stage" and "token" stay unchanged. Existing saved data should keep working. The current tests already pin the behaviour: setting stage 1 must still make today's article the task. They only need the new names so they compile.